Several local variables and one parameter in the auction screen have names that don't say what they hold. The `split` helper calls its argument `id` even though it splits any non-negative value. A pixel width is called `seller`. A duration in hours is called `allow`. A same-connection flag is called `sound`. A count of offered durations is called `duration`. Readers misread the layout, bid-gating and listing code because of these names. Each one should be renamed to match what it holds, and the screen should behave exactly as it does now.

I'm reading through the auction screen, and several names describe the wrong thing. `split(long id)` clamps the value at zero and breaks it into millions and a remainder so it fits int command arguments. Its own comment uses 2,500,000 as the example, which is an amount, not an identifier, so the parameter should be `value`. In the row drawing, `seller` holds the pixel width left after the clock: `rightX - priceW - sx`. Next to it sits `r.seller`, the actual seller name, and the two are easy to confuse in the `Text.fit(..., "by " + r.seller, seller - 6)` call. Calling the width `sellerW` fits the file's existing habit of `priceW`, `fillW` and `dW`.

In the detail band, `allow` is `detail.durationHours` when the detail matches the row and 0 otherwise. It drives the "h auction" label and the fraction `ms / (allow * 3.6E06f)` for the progress bar. Naming it `durationHours` makes that arithmetic read as hours times milliseconds per hour, which is what the nearby comment already explains.

The bid panel has `sound`, which holds `detail.sameConnection()` gated on the detail being for this row. It blocks `canBid` and picks the "Listed from your connection" hint. Nothing about it relates to audio, and whatever the name once meant, it misleads now. It should be `sameConnection`. That shadows nothing, because the method is reached through `detail.` and never called bare.

In the listing form, `duration` is `state.durations.length`, a count. It bounds `durationIndex`, sizes the duration buttons, guards `state.durations[durationIndex]` in the preview's `secondsLeft` and in the button label, and feeds `canList`. The singular name suggests a single duration value, which is exactly what `state.durations[durationIndex]` is, so the reader trips over it in `duration > 0 ? state.durations[durationIndex] * 3600L : 0`. I'll call it `durationCount`.

I thought about going further, such as pulling the repeated `detail != null && detail.row.id == r.id` check into a helper, or turning the colour literals into named constants. That would change more than names and widen the review. This pass sticks to renames, so every expression, comparison and constant stays identical: the `> 30` seller cutoff, the `- 6` fit margin, `3.6E06f`, the `Math.max(0, durationCount - 1)` clamp and the 4px gaps all keep their values. The renames must still be applied to every use, or the build fails or, worse, a leftover name binds to some other variable. Each variable lives in one method scope. The `duration` uses in the listing method reach down to the preview and the button label about eighty lines further on, and those need to change with the declaration. The `split` parameter is used only on the line after its declaration. All of these names are local or private, so no other file needs to change.

Behaviour should not move at all. If tests exist around these paths, they should keep passing without edits. The points worth pinning down are these. `split` of 2,500,000 gives {2, 500000}, and a negative input gives zeros. The seller text appears only when more than 30px remain. A 6h-left auction of 24h draws a quarter bar, and with no known duration the bar is full or empty depending on the clock. A same-connection detail disables bidding and shows the connection hint. With zero offered durations, `durationIndex` stays at 0 and listing is refused.